The JSON adapters import Moshi under the alias GsonParser and take their constructor parameter as that type. This reads as if Gson is in use. Readers could assume a second JSON library is involved. Refer to Moshi by its real name so the adapter signatures say what they accept.

Right now CompleteForecastResponseJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and declares its constructor as taking moshi: GsonParser. The parameter is already named moshi, and everything else here is Moshi: JsonAdapter, the reader options, the writer. So the alias is the only Gson reference, and it is a wrong one. I plan to drop the alias, import Moshi directly, and change the constructor type to Moshi. Nothing else in the class refers to GsonParser by name, so the bodies stay as they are. The compiled signature stays the same because an alias is source-only.

The same alias appears in many sibling adapters in both packages, for example SysJsonAdapter, CityJsonAdapter, GeoDataJsonAdapter and FeelsLikeJsonAdapter. Each one needs the same edit, and a project-wide search for GsonParser should come back empty afterwards. I am leaving the other aliases alone for now: the EmptyValueSet and EmptyAnnotations aliases of Util, the CollectionUtils alias of Types, and the JsonReader2, JsonReaderOptions and JsonWriter2 aliases. No test change is needed beyond the build compiling and the existing parsing tests still passing.